The My Space test only checks that the seed's fast links appear: a Breaking Bad episode and Toy Story. It never checks what tapping them does. An episode's fast link should open its series, and nothing guards that today, so a regression there would pass unnoticed.

Right now the MySpaceTest case scrolls to "Breaking Bad" and "Toy Story" and then stops. That shows the fast links render, but not that they navigate. The behaviour worth pinning is that tapping an episode link, labelled "T1:E1 Piloto", lands on the series page and not on some episode-only view. I'll assert this by waiting for text from the series overview, "Un profesor de química", which only shows once the series screen has loaded. I'm not asserting on the title, because "Breaking Bad" already appears in the fast link itself and would match before any navigation happens.

The click goes right after the scrolls, so the node is on screen when ui.click runs. The ScanOptions import is out of alphabetical order, so I'm moving it into place while I'm in the file. Whether the series page shows that overview text from the seed data needs a check, and so does whether the episode label shows up exactly once.